The truck-accept dialog starts an AMap location client but never shuts it down. If location is requested again, or the dialog is closed, the old client keeps running and holding resources. Location tracking should end cleanly when it is restarted and when the screen goes away.

Right now `startLocation` assigns a fresh `AMapLocationClient` to `locationClient` every time it is called. It never stops or destroys whatever client was there before. The activity also has no `onDestroy` override, so nothing releases the client when the dialog closes. A repeated call leaves an orphaned client still delivering updates and holding the application context's location resources. Closing the screen probably leaves callbacks aimed at a dead activity.

I'll handle both paths. At the top of `startLocation`, if `locationClient` is non-null, I call `stopLocation` and then `onDestroy` on it before creating the new one. I'll also override `onDestroy` to do the same teardown, null the field, and then call `super.onDestroy()`. I want cleanup in both places because the activity's teardown alone wouldn't cover a mid-life restart. The null checks also cover the case where location was never started. A test should confirm that calling `startLocation` twice leaves only one active client, and that destroying the activity stops the client and clears the field.